When the test harness launches the app in several tests within one JVM, state from an earlier test leaks into the next one. Examples are cached preferences, the database, consent, feature flags and owned purchases. Tests then pass or fail depending on the order they run in. Each launch should start from a clean app state so every test is independent.

Right now `Host.launch()` starts the stub server and WorkManager, sends a sticky connectivity broadcast and builds the launcher activity through Robolectric. It never touches the app's static singletons. Robolectric gives each test a fresh Application, but static fields stay alive across tests in the same classloader. So the `AppPref` instance, the `AppsDatabase.instance`, `AppConstants.consent`, `AppConstants.featureFlag` and the `BillingClient.ownedPurchases` collection all carry over. A cached `AppPref` or database is probably still bound to the previous test's context, and purchases or consent set in one test change what the next one sees.

I want a public `reset()` on `Host` that clears these fields, and I call it from `launch()` before WorkManager starts and before the activity is built, so the app re-initializes them lazily. `AppPref.instance` is probably not accessible from here, so I use `ReflectionHelpers.setStaticField` for it. The other fields I assign directly, except `BillingClient.ownedPurchases`, which I clear in place; that assumes they are accessible from this package and needs a check. Keeping `reset()` public lets tests that don't go through `launch()` call it too. Resetting the feature flag to false assumes false is its default, which should be confirmed. A test should set purchases, consent and the flag, launch again, and assert that each one is cleared.